The camera-shake calls use names that don't say what they do. The viewport's "is moving" check really asks whether a vertical or horizontal bob is in progress, and "start bounce" starts that bob. Callers should read as what the viewport actually does, so hit feedback code is clear at a glance.

In FighterManager, a jet hit and an explosion each shake the viewport. They guard with isMoving() and then call startBounce(2, 4) or startBounce(4, 3). In MotionController, isMoving simply returns the bobbing flag, and startBounce sets bobCount, clears horizontal, sets bobbing and stores the interval. DrawEngine uses the same flag to choose between bobVertical and bobHorizontal. The names are misleading, not the behaviour. "Moving" could be confused with the viewport's travelY and moveToStart-style positioning, which is separate state. I am renaming the pair to isBobbing and startBob in MotionController and updating every caller together, including FighterManager, TankManager and DrawEngine.

The arguments and guard conditions stay exactly as they are. A shake still never restarts while one is running, so nothing observable changes. I also need to check that no other caller or reflection-based lookup still uses the old names. The existing behaviour is what a test should pin down: after startBob, isBobbing is true and isHorizontal is false.